In the frame class's apply dispatch methods, several cases copy this.$main into a local Screen1 variable, named screen1 or screen11, before converting arguments. They then call the target method through that local. This affects onCreate, the form-environment lookup, bind-check and add operations, the global-var add, dispatchEvent and dispatchGenericEvent. The alias is used once and adds noise. The cases then read differently from their neighbours, which call this.$main directly. The wanted outcome is that every case calls this.$main directly, with identical behaviour, argument checks, error reporting and return values.

The apply1, apply2 and wider apply methods in this frame class switch on a selector. Each case forwards to a method on this.$main. Most cases already do that inline, for example getSimpleName and androidLogForm. A handful start by declaring a local Screen1, named screen1 or in one place screen11, and assign it this.$main. Next comes a try block that casts an argument to Bundle, Symbol or Component and throws WrongType on failure. Only after that is the method called through the local. The local is read once and never reassigned. The only thing it buys is that this.$main is read before the argument checks rather than after them.

Reading the field later does not change anything that matters. $main is a field on the frame. Nothing inside these try blocks writes to it, because they only cast and construct WrongType. So the value seen before and after the conversions is the same. The WrongType throws keep their messages, names and argument positions: "onCreate" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 4 and "dispatchGenericEvent" 4. If a conversion fails, the call is never reached either way. The order of side effects is therefore preserved.

I considered the other direction, which is hoisting a local into every case so they all match. That would add lines where none are needed and still leave a one-use alias. The majority pattern in the file is the direct call, so I am aligning the outliers with it. I am also not pulling the repeated cast-and-throw blocks out into a helper. The per-case method names and argument indices in the WrongType calls make a shared helper awkward, and that is a bigger refactor than this cleanup calls for.

A few details need care while I edit. In apply1 case 4 and in the four-argument case 18, the declarations sit directly under the case label without braces. Removing screen11 and screen1 there also removes two switch-scope locals. That is fine: the other cases that declare screen1 do so inside their own brace blocks, so no later case relies on those names. For dispatchEvent in case 17, the old condition was wrapped in extra parentheses. I can drop them, because the method call still binds tighter than the ?: operator. The results stay the same: Boolean.TRUE or Boolean.FALSE for the boolean-returning calls, Values.empty for the void ones, and the lookup result passed through unchanged for both lookupInFormEnvironment forms.

The comments already there, such as the note that callers compare the Boolean by identity and the note that onCreate yields Values.empty, stay attached to their cases as they are. The other cases in these methods already call this.$main directly. From what I can see, the edits touch only these cases, and no other file depends on these locals.

For tests, I want each affected selector to still reach the same method on the main Screen1 with the converted arguments. dispatchEvent and isBoundInFormEnvironment should still return the exact canonical Boolean instances. onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent should still return Values.empty. Passing a wrong-typed argument should still raise WrongType with the same name and index, and the underlying method should not be called in that case.